Wherever code reads `ExpiringItem.settings`, it has to cast the value to `AdPlacement` by hand, even though the field always holds an `AdPlacement`. These casts add noise and hide the real type. The field should carry that type directly, so callers can use it without casting.

Right now `onAdExpired` and the method that builds an `AdCacheEvent` both cast `expiringItem.settings` to `AdPlacement`. The same cast shows up in `AdSelector` and `AdPreloadScheduler`. In the scheduler it is buried inside a double cast, next to a raw `Iterator`. The cause seems to be that `ExpiringItem.settings` is declared with a more general type, probably `Object` or a shared base type. Every consumer then repeats a downcast that could only fail if the field held something other than an `AdPlacement`.

I want to tighten the declared type of `settings` to `AdPlacement` in `ExpiringItem`. That is better than adding a typed accessor, which would leave the raw field around to be cast again. Then I can drop the casts at each use site. `config` still gets cast to `Holder`, and that stays as it is here. Before narrowing, I need to check every place that assigns `settings` and make sure each one really passes an `AdPlacement`. After that, the compiler's success is the main check, and behaviour should not change.